When the intro image in the prop intro dialog arrives before its ImageView has been laid out, the view's measured width is 0. The scaling step then produces a zero scale factor, and the image breaks or fails to show. A zero or negative target width should leave the image unscaled and displayed as-is, and the method's documentation should describe this.

Today scaleBitmap returns null for null input, and it returns the source untouched only when the bitmap's own width or height is zero. Otherwise it computes scale as desWidth divided by bmpWidth. The caller passes playIntroIv.getMeasuredWidth(), and the comment there already admits that a width of 0 gives a scale factor of 0. The view is probably not always laid out when the image lands, so a zero scale reaches the scaling call. That likely yields an invalid or empty bitmap, or an exception. A negative desWidth would give a negative factor, which is no better.

I'm guarding on desWidth <= 0 in the same early-return check, returning the source bitmap. I prefer this to deferring the work until layout, such as posting to the view or waiting for a layout callback. The helper is public and static, so fixing it at the source covers every caller, and the unscaled image is a reasonable fallback. I'll update the Javadoc and the caller's comment to match. A test should check that widths 0 and -1 return the same instance, that the existing example still holds (a 750x1500 bitmap scaled to 375 comes out 375x750), and that null still returns null.